The receipt screen tests all start their activity the same awkward way. Each test builds an intent through a helper and then passes that intent straight back into Robolectric's activity builder, naming the activity class twice and finishing with `.setup().get()`. This wraps every test body in nested boilerplate that hides what matters: which screen opens and with which extras. I want each test to open a screen in one readable call that names the class once and still starts it the way the payment screens do. The assertions and test behaviour must stay exactly the same.

Right now `intent(Class<? extends Activity>, Object...)` creates an `Intent` against the application for the given screen. It walks the key/value varargs in pairs, casting keys to `String` and values to `Serializable` for `putExtra`, and returns the intent. Every test then wraps that in `Robolectric.buildActivity(SomeActivity.class, intent(SomeActivity.class, ...)).setup().get()`. So the class name appears twice per call site, and the extras sit inside two levels of parentheses. The SSF, SWC, KUKL and LG tests, plus the download-error and session-expiry tests, all repeat this shape.

The need is readability and less duplication, not a change in behaviour. Every call site does the same three steps with the same arguments: build the intent, build the activity with it, run the full lifecycle through `setup()` and take the instance. Folding all of that into the helper is natural. No test uses the bare intent for anything else, such as checking extras or driving the lifecycle step by step. A helper that returns only an intent therefore buys nothing.

There are two options. I could keep `intent` and add a second wrapper, or I could turn `intent` into `open`. A second helper would leave a dead or half-used function, so I'll replace it. To return the concrete screen type, I'll make the helper generic, `<T extends Activity> T open(Class<T> screen, Object... keysAndValues)`. Then `Robolectric.buildActivity(screen, intent)` type-checks against `Class<T>` and `.get()` yields a `T`. The callers assign to `Activity` anyway, but the generic signature costs nothing and keeps the door open for screen-specific access later. I'll add a short doc comment saying it opens the screen as the payment screens start it. That records why extras go in as `Serializable` values on a plain intent.

Edge cases to preserve: tests that pass no optional extras, such as the refused-permission KUKL case with only `kuklPayment`, or the LG session-expiry case with only `Payment`, must still work with a short varargs list. The loop steps by two and reads `i + 1`, so an odd-length list would still throw, as it does today. Nothing changes there. Ordering matters in `downloadErrorsReachTheScreen`. `denyPermissions` must run before the refused screen is opened, and the session-expiry test must sign in with the expired token before opening. Because `open` runs `setup()` immediately, just as the old chain did, those call positions keep their meaning.

Nothing outside this test class uses the helper; it is private static. So the only other edits are the call sites: seven tests and nine screen openings in all. Each becomes `open(Screen.class, extras...)` with the same keys and values: "ssfPayment", "data", "amount", "remarks", "swcPayment", "kuklDetails", "kuklPayment", "remark", "BillPayment", "Payment", "taxPayerId". I need to keep the exact `json(...)` payloads and `data(...)` maps so the expected `screenTexts` strings still match.

For verification, the existing assertions are the spec. They cover the joined screen texts for each receipt, the `View.GONE` visibility of `llRequestId` without detail, the download-error messages, the permission request code, and the session-expired dialog plus the `token_expired` preference. Running the whole class unchanged in assertions should show the refactor is purely structural. No new test is needed beyond those passing as before.